When a new session starts, the text pane is cleared, but its undo history stays behind. Undo and Redo can still be enabled and would bring back text from before the session. Starting a session should leave no undo history, with both Undo and Redo greyed out.

The method that resets the history pane when a session starts removes the EuroKeyListener instances and calls historyPane.setText(""). It never touches undoManager, so the edits typed before the session, and the clearing itself, stay undoable. The undoAction and redoAction states are left as they were, so after an Undo the Redo item stays enabled. The fix is to call undoManager.discardAllEdits() after the clearing and then refresh both actions with updateUndoState and updateRedoState. It has to come after setText, because the clearing probably records an edit of its own. Discarding is better than undoing edit by edit, because the new session should not keep any of the old text.

The test should type a few characters into historyPane, Undo once so that Redo becomes enabled, then start a session and answer "No" to the prompt. It should then assert that both actions are disabled. Redo's state may only settle later on the event thread, so the test first flushes it with an empty SwingUtilities.invokeAndWait before checking.